In the preferences screen, the confirmation dialogs for clearing playback history and clearing search history set their title from a bare numeric resource id. That id silently breaks if resources are regenerated, and it hides which text is meant. Both dialogs should take their title from the named string resource instead.

In PreferencesFragment, both the "CLEAR_PLAYBACK_HISTORY" and "CLEAR_SEARCH_HISTORY" branches build an AlertDialog whose title comes from the literal 2131755357. Right beside it, the buttons already use R.string.cancel_btn_text and R.string.ok_btn_text. A hardcoded integer only holds while the generated R values stay the same. Any added or removed string can shift it, and then the dialog shows some unrelated text or fails. The matching string here is you_sure_to_clear.

I'll use R.string.you_sure_to_clear in both places and keep the builder chain and the confirm and cancel behavior as they are. The file already refers to R for its button labels, so it probably needs no new import, but I'll check that R resolves to the app's package. I still need to confirm that you_sure_to_clear is defined in the strings resources. A good test opens each clear action and checks that the title is the "are you sure" text. It should also check that history is cleared only on OK.